The ad view crashes when the ad's button text is one character or empty: the code keeps only the last two characters and assumes there are always at least two. It should show the whole text in that case. Also, after the screen receiver is unregistered it can't be registered again, so a later ad never gets screen events. Each shown ad should get its own registration.

The button label is built by taking a substring from the button text's length minus 2. When the text has fewer than two characters, that start index is negative and substring throws. The comment even says the text must have at least two characters. Clamping the start index at zero with Math.max keeps the behaviour for longer labels, since a 4-character label still becomes its final 2 characters. Shorter text then shows whole. Null still falls back to "下载". I prefer this to a separate length check because it stays a single expression.

The receiver is only created and registered when screenReceiver is null. The teardown unregisters it through videoView's context but leaves the field set. A later bind therefore skips creation and registration, and a second teardown would try to unregister a receiver that is no longer registered. Clearing the field after unregistering lets each shown ad register a fresh receiver, so I'll reword the comment from "once per instance" to "once per shown ad". Tests should check that a zero- or one-character label and a longer label render correctly. They should also check that bind, teardown, bind registers the receiver again.